The tab bar in RelationshipInvitableUsersActivity, like several other screens (gift panel, room share, room rank, chat room tabs), builds its navigator on a wrapper API with unclear names. We want these screens to use the MagicIndicator library's own navigator adapter and indicator types directly. That keeps tab setup consistent and readable across the app, and the tabs should look and behave exactly as they do now.

In this activity the CommonNavigator is set up with an anonymous CardAdapter. It overrides getCount, createView (returning null, so there is no indicator line) and createListener (returning a title view from createTitleView when the context is non-null). CardAdapter and PagerIndicator come from app.indicator. Their method names hide what the methods really are: createView supplies the indicator and createListener supplies the title view. The navigator itself is already MagicIndicator's CommonNavigator, and IPagerTitleView is already imported from the library. So the cleanest fix is to subclass CommonNavigatorAdapter and override getIndicator and getTitleView. Keeping the wrapper and only renaming its methods would leave an extra layer with no purpose.

The behaviour must stay the same. The count is still tabs.size, the indicator is still null, and a null context still gives no title view. The other screens need the same swap, including RoomRankDialog, whose indicator is a real IconIndicatorView that must satisfy IPagerIndicator. ChatRoomHomePageFragment also calls an unclear method c(1) on the indicator, which should become onPageSelected(1). I still need to check whether app.indicator has any callers left. A test should confirm that the tab count, the titles and the selected styling render as before, with no indicator line.